In the download list dialog's item click handler, the local variable holding the dialog is named `d`. That makes the selection logic hard to follow. Give it a descriptive name, as the sibling listeners and callbacks are getting, and keep the behaviour exactly as it is.

Right now onItemClick copies this.dialog into a one-letter local `d`. It then unchecks every entry in `d.videos`, checks the one at `position`, and shows the formatted size in `sizeText` only when `getSize()` is greater than zero. After that it calls `notifyDataSetChanged` and `updateNameInput(false)`. The name `d` says nothing, and the nearby click listeners, callbacks and DownloadListDialog itself are moving their placeholder names (`i`, `obj`, `z`, `it2`) to meaningful ones. This handler should read the same way. I'll call the local `listDialog`, since `dialog` is already the field.

This is a rename only, so ordering and conditions stay the same. The existing comments still apply: clearing all items first leaves only the clicked one checked, which DownloadClickListener relies on. A zero or negative size still leaves `sizeText` showing whatever it held before. No test needs to change. A behaviour check would confirm that exactly one item is checked after a click and that `sizeText` only updates for positive sizes.